Playing a sound with a volume argument currently alters its pitch and speed instead of its loudness, and the volume never changes. Callers asking for a quieter sound, say half volume, should get the same sample at normal speed, just quieter.

Right now fnPlaySound finds the first entry whose m_czFileName exactly matches cFileName, then calls m_SoundPool.play with left and right volume fixed at 1 and fVolum passed as the last argument, which is the playback rate. So the value the game treats as volume changes pitch and speed, and SoundPool clamps it to 0.5–2.0, as the Javadoc admits. The cause is just a misplaced argument. I'll pass fVolum as both left and right volume and set rate to 1, so every sample plays at its recorded speed. I'm not adding a separate rate parameter, because nothing asks for one. The doc comment gets rewritten to say what play now does.

The test should play foward2 at 0.5, read back that playback's recorded values, and assert that leftVolume is 0.5 and rate is 1. It should still check that foward is not played. Using 0.5 matters: at 1.0 the old swapped call would pass too.